The blink helpers in the episode screen are named backwards. The method called `stopBlink` starts the blink timer, and `startBlink` stops it and leaves the current-time label visible. Every call site reads the opposite of what it does: a playing track appears to "start blinking", and a paused one appears to "stop". Even the comment on the paused-track path repeats the wrong name. The audio player screen has the same problem with `startBlinking`. The names should match what the methods do, and the on-screen behaviour must stay exactly as it is now: blink while paused, steady otherwise.

Right now `stopBlink()` checks `blinkTimer` for null and calls `blinkTimer.start()`. `startBlink()` checks both `blinkTimer` and `timeCurrent`, calls `blinkTimer.stop()`, and sets `timeCurrent` visible. The callers are Playing, Stopped and Preparing in both the playback-state callback and the refresh method, plus the not-current-track early returns. They all call `startBlink()`, so they actually stop the blinking. The Paused branches and the bound-service path for a paused current track call `stopBlink()`, so they actually start it. The visible result is sensible: the time blinks only when paused. Only the names lie.

I have two ways to fix this. I could swap the two method bodies and leave the callers alone, but that would flip what the screen does, and the present behaviour is the one we want. So I rename instead. The method that starts the timer becomes `startBlink`, the one that stops it becomes `stopBlink`, and every call site swaps to match. The risk is that both names already exist. If I miss one call site, nothing fails to compile; that spot just silently does the opposite. I have to go through every occurrence in the file together: the callback's state branches, the early return in the position handling, the paused-service block in the bound path, the refresh method's branches, and the two declarations. I also need to fix the comment in the bound path so it names `startBlink`.

The null guards stay as they are. The start method still needs only `blinkTimer`. The stop method still needs both `blinkTimer` and `timeCurrent`, because it also makes the label visible. The early returns stay in place too. In the paused-service block, the start call happens only when the current playlist item matches the service's item. Otherwise that block returns without touching the blink state, and I keep that as it is.

The audio player screen needs the same treatment. Its `startBlinking()` actually stops the timer; its own comment even says "Stops the blink timer and leaves the current time visible". I rename it to `stopBlinking` and update its callers in the no-track reset and in the Preparing, Stopped and Playing handling. I still need to check whether that screen has a counterpart that starts blinking, and whether it is also misnamed. If it is, both need renaming in the same pass, or I will create a name collision.

A test should pin down behaviour, not names. When the service reports Paused for the shown track, the blink timer should be running. For Playing, Stopped, Preparing, and the case where the shown track is not the one playing, the timer should be stopped and the current-time label visible. It should check both the callback path and the refresh path, since they branch separately. It should also check the bound-service path when the service is already paused on the shown item. If these pass both before and after the rename, nothing on screen has changed.